The shared caching API client, and the classes built on it, refer to the HTTP client, the cache, the call and response types, the JSON mapper and the service builder through short, unclear package and class names such as `y`, `c_2`, `k` and `l.b_2`, with one-letter method names like `a()`, `b()` and `e()`. Nobody can tell from reading it which timeout is set or what a response check means. The code should use the libraries' own public names (OkHttp, Retrofit, Gson), with no change in behaviour, so it can be read, reviewed and safely maintained.

Right now `executeCall` takes an `h.b_2<?>`, runs it with `a()`, checks `e()` and reports `b()` as the status string. `buildService` takes a `y` and an `f_2`, builds an `e.i0.a_2` interceptor at level `BODY`, makes a `c_2` cache and sets up a `y.b_2` builder with `d`, `f` and `g` set to 60 seconds. It then hands everything to an `l.b_2` and gets the service back through `d(serviceType)`. The comments explain the intent, but the calls themselves say almost nothing. A reviewer can't check that "60 second timeouts" really means connect, read and write without already knowing what each letter stands for.

The fix is to name things directly. The call becomes `retrofit2.Call`, executed with `execute()`. The result is a `Response` checked with `isSuccessful()`, and its `code()` is reported. The client is an `OkHttpClient` built by `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `writeTimeout`, then `addInterceptor` and `cache`. Retrofit is set up through `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`, and the service comes from `create`. I'm reading `d`/`f`/`g` as connect/read/write because `HttpClientFactory` uses the same letters in the same order for its 30-second timeouts, and it is being renamed the same way. I could keep the short names and add a comment to every line, but then the comments and the calls could drift apart. The real API names make the code self-checking.

Behaviour has to stay exactly the same. The cache is still created only when `isCacheDirReady` is true, and its size stays 5 * 1024 * 1024 bytes. A supplied client is still used as it is, so the interceptor, the timeouts and the cache only go onto a client built here. When `objectMapper` is null, the converter still uses `GsonConverterFactory.create()` with no argument; otherwise it gets the given `Gson`. The success and error branches in `executeCall` still report the same thing, the status code plus the truncated duration and `getHeaders()`. I'm leaving that duplication in place, since this is a rename and not a rework.

`buildService` and `executeCall` are protected, so subclasses depend on their signatures. `ProfileApiManager` has to pass an `OkHttpClient` and a `Gson` built from `GsonBuilder.setDateFormat(...)`. It also reads results through `retrofit2.Response.body()`, uses `Status.getStatusCode()` and posts through `EventBus.getDefault().post`. `HttpClientFactory.newBuilder()` must return `OkHttpClient.Builder`. Service interfaces such as `DeviceApi` need `@POST`, `@Header` and `@Body` in place of the short annotation names, or `create` won't produce working services. Any other subclass or caller of `executeWithLogging` probably needs the same treatment and still needs a look. The build also has to include the logging interceptor and the Gson converter artifacts for the fully qualified references to resolve.

Since `JobQueueManager` is being renamed in the same pass, I'll be careful there. Its logger's `d`, `e` and `v` overrides now map to the debug, error and verbose methods. The bodies keep their current log levels, so verbose still logs at `Log.ERROR`. That is existing behaviour, and I'm not changing it here.

A test should fix the observable behaviour. With a null client and a ready cache directory, the built client should have 60-second connect, read and write timeouts, one body-level logging interceptor, and a cache of 5,242,880 bytes. With a supplied client, that same client should be used unchanged. `executeCall` should report the numeric status as a string for both a 2xx and a non-2xx response and return the response. The I/O-failure path should still be checked to report and rethrow as it does now. A round trip through `ProfileApiManager`'s Gson should parse dates in the "yyyy-MM-dd HH:mm:ss" shape.